On a short screen, the cart list reuses its rows as you scroll. If you scroll down past an item that has no subtitle and then back up, an item that does have a subtitle (for example "Ships in 2 days") can come back with its subtitle missing. Every row should show its own subtitle, however the list has been scrolled.

In CartAdapter's getView, holder.priceText gets the subtitle text when cartItem.subtitle is non-empty. When the subtitle is empty, priceText is set to View.GONE. Nothing ever sets it back to visible. A recycled view that was last bound to an item without a subtitle keeps priceText hidden. So when it is rebound to an item with a subtitle, the text is set but never shown. The fix is to make each bind fully state-driven: set priceText to View.VISIBLE in the non-empty branch, and update the stale comment. I don't want to avoid recycling or inflate fresh views, because that would hide the bug at a performance cost. Other views in the holder may also toggle visibility and probably deserve a look for the same pattern.

For the test in CartTest, I set qualifiers to h330dp, which gives a phone-sized height where only a couple of rows fit, so reuse actually happens. The test waits until "Ships in 2 days" is visible. It then scrolls the list to the bottom in half-height steps, scrolls back to the top, and asserts the text is visible again.